Taking a photo from the community attendance screen, and the other capture screens, crashes or silently fails on current Android versions. The app hands the camera app a raw file:// path, and newer platforms reject that when it crosses app boundaries. The camera capture should work again on modern devices. It should still save the full-size photo to the same file the screen already reads back afterwards, so attendance and document capture flows can be completed.

Right now each capture path in CommunityAttenanceActivity builds a file with createFile() and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before startActivityForResult with Constants.CAPTURE_PHOTO. That covers the primary try, the retry inside the catch, and the separate branch below. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to expose the file through a content:// URI from androidx's FileProvider, using the authority "$packageName.fileprovider" so it matches across every activity and fragment that does the same thing. I'm not going to disable the strict-mode check, because that only hides the problem. Switching to TakePicture contracts would be a much larger rewrite.

All three putExtra sites in this file need the same swap, and so do the sibling screens (AddDocumentActivity, TrainingAttendanceActiivty, Spotsale_Activity, WFBasicDetailActivity, CreateLCAFragment). The manifest probably needs a provider entry with that authority and a paths XML that covers whatever directory createFile() writes to. I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the existing catch would swallow and retry into the same failure. The result handler still reads the photo from the file path, so that part can stay as it is. A test should confirm the camera intent launches on API 24+, and that the captured image lands in the expected file.